The account's postal address type is referred to by two names, Address and Address2, and they mean the same thing. Account code such as the state mapper should use the single name Address. The Address2 name still needs to compile.

AccountStateMapper imports account.model.Address2 and declares the address it reads from AccountPreferences as Address2. Other call sites did the same, for example MultiModeAction, which built an Address2 for SaveContactInformation. Address2 is the same type as Address under a second name. I want the account code to say Address directly, so I change the import and the local variable type in the mapper. Its null handling stays as it is: the address is still prefs.address, or null when prefs is null.

I could delete Address2 outright. Instead I keep it as a typealias to Address, documented as the same thing, so code I haven't moved yet still compiles. No behaviour changes, because the alias and the class are one type.

The other Address2 users need the same switch, and I still need to check each one. A test should show that the mapper still passes prefs.address through unchanged and that it yields null when prefs is null.